The Google login manager refers to the sign-in SDK through unclear names like a_2 and b_2 and calls such as a_2.j.a(...) and .a(a_2.g, ...).b(). Nobody can tell which Google Sign-In calls are being made. The class should use the SDK's real, readable API so the login flow can be reviewed and maintained like the other third-party login managers.

Today GoogleLoginMgr builds its GoogleApiClient with .a(a_2.g, mGoogleSignInOptions).b(). doLogin gets the sign-in intent from a_2.j.a(mGoogleApiClient). onActivityResult, for RC_GET_TOKEN, turns the returned data into a b_2 via a_2.j.b(data). These map onto the Auth entry point: the sign-in API constant, the GoogleSignInApi accessor, addApi/build on the builder, getSignInIntent, and getSignInResultFromIntent returning a GoogleSignInResult. I am swapping the x5 and b6 imports for Auth and GoogleSignInResult and using those names at each call site. I am not restructuring the flow or moving to a different sign-in client, because the point is readability and behaviour should stay identical. The same kind of cleanup is happening in the Line login manager and other classes, so this keeps them consistent.

The success check after the result is still result.b(). That name is also unclear and needs a look, probably separately, to confirm it is the success accessor on GoogleSignInResult. The null check on result stays. The surrounding try block also stays, along with the fallback when the activity or client is null. Since nothing functional changes, a test should pin down the existing behaviour. doLogin should start the sign-in intent with RC_GET_TOKEN. A null result or a failed result for that code should not be treated as a successful login.